The provider factory in app.coroutines3 no longer fits the rest of the dependency wiring. It depends on a nonstandard Provider type and a SessionGraph interface. It casts the JSON dependency to j_2 instead of Gson, and it imports AccountBannerRepository from a stale package. The sibling factories are being moved to the standard injection Provider, Gson and a shared interface. This one needs the same treatment so the graph compiles and the casts match what the bindings actually supply.

ProviderFactory holds an int id and a single Provider. Its get() switches on id, casts provider.get() to whatever the chosen constructor needs and builds a new instance on every call. Right now it implements di.SessionGraph, its field is typed as inject.Provider, and case 6 wraps a j_2 in a GsonHolder. The other factories in this set, such as TrackerProviderFactory, ServiceProviderFactory, UseCaseProvider and UseCaseFactory, are dropping SessionGraph in favour of xi.d_2. They also take javax.inject.Provider, so this class has to implement the same interface to be usable where they are. I don't know exactly what xi.d_2 stands for, but it is the common contract here, so I follow it rather than keep a separate graph type.

I switch the Provider import to javax.inject, change the case 6 cast to Gson, and point AccountBannerRepository at app.session. The casts stay unchecked, so a mismatched provider still throws ClassCastException. A test should check that id 6 with a Gson-yielding provider returns a GsonHolder, and that repeated get() calls return distinct instances. The remaining cases and the AccountBannerRepository usage still need a look to confirm they line up with the new types.